In the full-screen housing photo viewer, some photos in the list are skipped and get no page, for example when an entry is null. After a skip, the page counter still counts the whole list, so it can read "3/5" when only four pages exist. The room-type title and the saved image are taken from the wrong photo: whatever sits at the same index in the full list, not the photo on screen. The counter, title and saved image should always match the page being viewed, and only the pages actually shown should be counted.

The set-up loop walks photoUrlList and adds a page to pictures only for entries that pass its checks. The first check is that the entry is not null. Everything after that uses the pager position as if it were an index into photoUrlList. setImageBackground prints (selectItems + 1) over photoUrlList.size(), reads getSubType() at photoUrlList.get(selectItems) to set tv_tTwo_name, and stores the position in picIndext. The save runnable then fetches photoUrlList.get(picIndext).getBig(). The existing comment already admits that position n matches index n only when nothing earlier is skipped. One skip shifts every later page onto the wrong item, and on the last pages the index can point at a null entry or the wrong URL.

I'll keep a second list, shownUrlList, and add the entry to it on the line right after its page goes into pictures. That makes pager position n always mean shownUrlList index n. The counter, the subType lookup and the save URL all read from that list. I could instead keep an int array mapping positions to source indices, or filter photoUrlList before the loop. But the loop's other checks are inline and tied to building each view, so a list filled at the same point is the least likely to drift out of sync. I'll update the comment so it states the new invariant.

For safety, setImageBackground only does the title lookup when selectItems < shownUrlList.size(). With no shown pages the counter reads "1/0". The save runnable indexing an empty list probably throws inside its try, and I still need to check what that catch does. A test should use a list with a null entry in the middle. It should check that the counter's total equals the number of pages, that the title on each page after the gap comes from that page's own subType, and that saving from a later page requests that page's big URL.